When a driver submits identity verification straight after logging in, the app returns to the main screen but nothing prompts them to join a company. The waybill tab also keeps its stale "not authenticated" message until it is refreshed some other way. After a successful submission from the login flow, the driver should land on the main screen with the recommended-companies page opened on top, and the waybill tab should show the new review status at once.

Right now postDriverVerify, on success, saves the new status, shows the success toast and posts "me/UpdateUserInfo/refresh". If isFinishToMain is set it calls Utils.navigation to "/app/MainStartActivity" and then kills the view. Only the "my" tab is told to refresh. The waybill list, which shows the authentication message in its error view, isn't told anything, so it keeps saying "您还未认证" until something else reloads it. I'll also post "waybill/UpdateWayBillManagerList/refresh", which is probably the event that list listens for. That way the tab switches to the "认证中" text.

To open the recommend page, I can't just fire a second navigation right after the first. The activities could stack in the wrong order. Launching from the Application context also gives no place to start the second one from. I'll use ARouter directly with a NavCallback. In onArrival I navigate to "/me/CompanyRecommendActivity" using postcard.getContext(), so the recommend page is started only after the main-screen navigation has been dispatched. When isFinishToMain is false the view just closes, as before. The test should go through the "my" tab, fill the form, submit, wait for MainStartActivity, then tap 运单 and check for the "认证中" message with no 去认证 button. The route "/me/CompanyRecommendActivity" still needs a look to confirm it is registered.